Sharing today's walking result fails when no writable external storage is available. The walking picture cannot be saved, yet the share sheet is still handed a path to that file, so sharing to WeChat does not go through. When the picture cannot be written, the share should still happen, using the app's icon as the image.

Today WalkingFragment calls captureShareImage() from both share entry points and ignores what happens inside it. That method writes walking.jpg to external storage, and a FileOutputStream failure is only printed. The caller then always puts "share_file_path" into the bundle, pointing at Environment.getExternalStorageDirectory() plus "/walking.jpg", whether or not that file exists. "share_image_path" already carries R.drawable.share_heha_icon, so the icon is there as a fallback. The share sheet probably prefers the file path when one is present, so a missing file breaks the share instead of falling back to the icon.

I'll make captureShareImage() return whether bitMap.compress succeeded, default false, so a FileNotFoundException also yields false. Both callers then add "share_file_path" only when the write succeeded. Checking File.exists() at the caller instead would let a stale walking.jpg from an earlier capture pass, so the method's own result is the better signal. The views are still restored either way. The test points ShadowEnvironment's external storage at a directory under a plain temp file, so it can never be created. It then taps WeChat on the share sheet and asserts that the number of recorded WeChat shares is one more than before.